The player's sound API is being renamed, and the preview control's mute and unmute actions must follow it or the project will not build. The buttons must keep working as before. Mute only turns sound off, unmute only turns it on, and each shows its existing toast.

Both click paths in PreviewControlView read `isSoundOn` on the current player and call `toggleSound()` only when the state differs from what the button wants. The mute path also toasts "没有视频在播放" when nothing is playing. The unmute path toasts "视频已暂停" in its paused case. That guard is what makes repeated taps harmless, and I keep it as is. The player class is probably moving to `isSound` and `openSound()`, so these call sites have to move with it. I only swap the names and leave the conditions, branches and toasts alone.

The name `openSound()` is misleading. The mute path will call it to turn sound off, which only works if it flips the state the way `toggleSound()` did. I need to confirm that in the player before relying on it. If it only ever turns sound on, the mute path breaks. A test should cover both directions. Muting while sound is on ends with `isSound` false and shows "声音已关闭". Unmuting while it is off ends with it true and shows "声音已打开". A second tap on either button should change nothing and show no toast.